Tapping the rate button sometimes does nothing visible to the host app. When the in-app review flow has not succeeded, a debug log line ends the normal path early, the listeners are never registered, and the rating callback is never told the flow ended. The callback should always hear that rating finished, and logging should never break the flow.

In the click handler I launch the review flow and then log several task properties before registering the completion listeners. One of those logs calls flow.getResult() directly. On a Play Services Task that throws whenever the task has not succeeded, so an unfinished or failed flow sends control into the catch block before any listener is attached. The catch block bumps rate_count and reads dialog.callback into a local, but it never calls it. The caller is left waiting for a signal that never arrives.

I make two changes. I guard the log so it reads the result only when flow.isSuccessful() is true, and logs null otherwise. That keeps the logging harmless without dropping it or moving it. I also make the catch block call callback.onRate() when the callback is not null, so any other failure while registering listeners still reports the end of the flow. Tests should check that a failing or incomplete task still reaches the listeners, and that an exception there still increments rate_count once and calls onRate.